Saving a company code in the company code edit screen should go through the user repository's current calls for writing the code and for loading the user again. Both save paths need this, so the screen stays in step with how other parts of the app update and reload the user.

In CompanyCodeEditViewModel there are two save paths. One takes the first sub-company's subCompanyCode; the other uses the companyCode typed in. Both get userRepository from updateCompanyCode and call updateCompanyCode(code), then fetchUserItem() through andThen. Each chain subscribes on the io scheduler, observes on ui, and sets isLoading when subscribed. I want both paths to call putCompanyCode and then getUser(false) instead, so the view model matches the repository's other user calls. I'm keeping the chain shape and the scheduler setup unchanged.

I don't know yet what the false argument to getUser means. It might skip a cache or skip a forced refresh, and I need to check it in the repository. The user must come back fresh after the write, or the screen will show the old code. I also need to confirm that putCompanyCode returns a Completable and that getUser returns the type the downstream subscriber expects. A test with a mocked repository should check, for both paths, that putCompanyCode is called with the right code before getUser(false), and that isLoading changes as expected.